The app's feedback form refuses to send unless every field is filled in, the email address looks valid and the mobile number has at least ten characters. When a check fails, the fields shake and a toast appears instead. Feedback is optional and informal, so these rules mostly stop people from sending a quick comment, for example when they would rather not give a phone number. The form should send whatever the user has entered when they press Submit. It should still warn, and stay open, when there is no internet connection.

Right now the Submit branch of onClick in FeedbackDialogFragment calls sendFeedback only when validateFields returns true. validateFields runs isBlank over the name, email, phone and feedback fields. It joins them with a non-short-circuit `|`, so every blank field gets the shake animation and there is one "Please fill blank field." toast. It then shakes and toasts for a non-empty email that AppUtils.isValidEmail rejects, and for a non-empty phone shorter than 10 characters. Its comment says the rules copy AdEnquiryDialog. For feedback these rules are the obstacle.

I could relax them, for instance by making the phone number optional or dropping only the length rule. But any remaining rule still leaves a path where Submit refuses to send, and the task is that feedback goes out as entered. So I'll remove validateFields, isBlank and the toast helper entirely and have Submit call sendFeedback directly. With them go the imports only they used: TextUtils, Gravity, AnimationUtils and Toast. I'll also reword the class comment, which currently says a "valid form" is sent. R.anim.shake and AppUtils.showToast are probably still used elsewhere, at least by AdEnquiryDialog, so I leave those resources and helpers alone. I don't touch the enquiry dialog's rules either.

The edge case that now matters is a completely empty form or a malformed email reaching FeedbackTask and the AppFeedback.ashx endpoint. How the server treats empty or odd values still needs a look, but that is preferable to blocking the user on the client. The offline guard in sendFeedback is unaffected. So is the synchronized taskFinished bookkeeping, which presumably prevents double sends.

In ExtrasTest, the feedback test currently asserts the three validation toasts before going offline. Those assertions have to go, and the test becomes feedbackFormStaysOpenWhenOffline. It should still pin down that a filled form submitted offline produces "Please turn on internet,\nThen try again!" and leaves the dialog open. Separately, FeedApi.server() becomes public. ArticleWriteFragment then builds its terms link from it rather than a hard-coded address, and the check-IP test compares against server.url().